The item-offset calculation in the palette classify pager adapter uses one-letter locals (`s`, `h`, `v`) for the cell size, the scaled cell size and the vertical spacing. That makes the margin arithmetic hard to follow and to check against the explanatory comment. Rename them so the code reads clearly, with the offsets staying exactly the same.

The decoration takes the layout manager as a LinearLayoutManager. It uses 86 as the base cell size and scales it by `AutoLayout.getScale()`. It takes half the item count, at least 1, as the column count. From those it derives the horizontal margin: the parent width minus the scaled cell size times the column count, divided by the column count, then halved. Vertical top and bottom offsets come from 5 scaled the same way. All of this sits behind `s`, `h` and `v`, so a reader has to reverse-engineer what each one is. The worked example in the comment is also harder to match to the code.

I'm doing a pure rename: `s` becomes `cellSize`, `h` becomes `scaledCellSize`, `v` becomes `verticalSpace`. Every use follows the rename, including the bottom offset, which still recomputes the product rather than reusing `vMargin`. I'm keeping the expressions and the `toInt()` truncation points unchanged, so the output doesn't move. Any existing check of the offsets, such as 14 items in a 1000 px parent at scale 1 giving 28 px per side, should still pass unchanged.